The static helper in XAPKActivity that logs and then starts an activity has an unreadable, hash-suffixed name. That makes the install path hard to read and search. It should get a clear, descriptive name, consistent with the same helpers in other activities, and its behaviour should stay the same.

Right now XAPKActivity installs a plain APK by building an ACTION_VIEW intent with a FileProvider URI and read permission. It passes that intent to safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, then finishes. That static helper writes a Logger.d line and returns early on a null intent; otherwise it starts the activity. The name says nothing useful, and the hash suffix makes it look generated and untouchable. The same helper appears in UpgradeVipActivity, and a similar Application variant appears in ApiInterceptor. I'm giving them all one name, startActivityWithLogging, so they read alike.

This is a pure rename. The body stays as it is, including the logged string. I'm not pulling the helper into a shared base class, because the Application overload takes a different first parameter and this change should stay small. The method is public static, so I still need to search the project for other callers of the old name. A test should confirm that the install intent still starts and that a null intent is still ignored.